When the network fails, several screens in the user area misbehave. Changing the avatar reports "上传成功！" even when the upload fails, and it can replace the stored icon url. Cancelling the camera still starts an upload. Failed submits on the personal and salon info screens leave the progress overlay up, or fail without a word. The message list never fetches sender avatars. After a failed load or refresh, its spinner keeps turning. Backing out of the salon screen drops an email the user just typed. Each failure should end its spinner, say "亲，请检查你的网络哦！" and keep stored data, and the tests should cover these cases.

In About, the upload thread sends message 100 after its try block, so it goes out even when the upload or the profile request threw. The 100 handler sets the icon from photobit. When userInfo is null it falls back to uiconurl = path, writes that into the preferences and shows "上传成功！". A failure therefore looks like a success and overwrites the stored avatar url. The 200 handler shows the network toast but leaves loadingBar up. For requestCode 1, onActivityResult never checks resultCode, so a cancelled camera still decodes whatever is at mCurrentPhotoFile and uploads it.

I plan to send 100 only as the last statement inside the try and 200 from the catch. The 200 handler will hide loadingBar. The 100 handler will only overwrite uiconurl when userInfo is non-null, and it will show decodedBitmap. The camera case will break unless resultCode is RESULT_OK. I thought about keeping one message and branching on a flag, but the handler already has 100 and 200 codes, so reusing them is simpler.

BarUserInfo has the same silent catch: the submit thread swallows the exception, so no toast appears and rel stays visible. The catch will send 200, and 200 will hide rel. A separate bug is that the back and no-province paths store the email and tell preferences from uemail and utell. Those are probably the values loaded when the screen opened, so an email typed into email_et is lost. Reading email.getText() and tel.getText() instead keeps what the field shows.

MyMessage's fetch thread also swallows exceptions. I will send 400 from the catch. Case 400 currently only shows the empty image and hides the pull view, so a failed pull-down never calls onHeaderRefreshComplete. When gengxin is 1 it should complete the header and reset gengxin. The footer path for a failed page still needs a look, so that its spinner ends and the next pull asks for the same page again. The missing avatars come from the scroll listener and showImage: they call getFirstVisiblePosition and findViewWithTag on grid instead of listView. The avatar lookup therefore probably never finds the message rows. I will switch those to listView. When a row has no icon, I will clear holder.img's tag so a recycled row cannot be matched by an old url.

For the tests, I need a way to make every request fail without stopping the mock server. Pointing the http.proxyPort property at port 1 and back does that. I also need a check for whether the pull view's header or footer progress view is visible. In the About test, after a successful upload I will open the camera and cancel it. The overlay should stay gone. Then I write a png to the camera's output path, take the server down and return RESULT_OK. I expect the network toast, a hidden overlay and an iconurl still equal to the previous one.

In the messages test, I will wait until the first row's message_icon holds a BitmapDrawable. A pull-up with the server down must stop spinning, and paging must then work normally. A failed pull-down must show messagenon and stop spinning. In the person test, I will type an email in BarUserInfo, move focus, press baruser_back and feed its real result intent back. per_email and the submitted user's email should both be the typed address. In the salon test, submitting while the server is down must toast and hide baruserRl_tj before the real submit succeeds.